The HTTP success and error callbacks in our activities are hard to read. They cast values that are already String back to String, and they use throwaway parameter names like `s`, `o` and `b`. Clean this up across the activities so the callbacks read consistently, without changing what they do.

In the job-list loader, the anonymous `ResultCallback<String>` already receives a String in `onSuccess`, yet it passes `(String) result` on to `handleSuccess`. That cast does nothing. Inside `handleSuccess` the parameter is `s`, and `onError` takes a boolean called `b` that it only forwards to `super.onError`. Neither name says anything. I'm dropping the cast and renaming them to `response` and `isOnCallback`. The logic stays exactly the same: the progress bar is still hidden, `super` is still called with the same arguments, and "results" is still parsed into `parseJobs`.

The same pattern shows up in many activities. Some of them copy into a local variable such as `String result = (String) o`, and those are simpler to fold straight into the parameter. I'm applying the `isOnCallback` rename everywhere and naming the String `response` or `result`, so the callbacks read alike. This is a behaviour-preserving cleanup, so no new test is needed. Existing flows only need to compile and still hide the loading indicators on success and on error.